Interpolated precipitation is coming in, with gage sets, data items and a point-mode delegate, but the common precipitation method base gives callers no uniform way to ask any method which data items it depends on, how many gages or grid cells it reads, what kind of series its gages hold, whether its values reach beyond those gages, or whether it can compute the run. The data start time also just repeats the run start, when it should tell when the method's settings last changed.

Today BasePrecipMethod has nothing about gages or data items, and getDataStartTime simply returns getStartTime(). The interpolated method's pieces, GridSource, GageMethodSource and PointInterpolator (which extends BasePrecipMethod), need callers to treat every precipitation method the same way. I would rather put neutral defaults on the base than have callers do instanceof checks. So the base reads no gages and computes on no cells (both counts 0). It is boundless, and its gages hold incremental precipitation. applyDataItem does nothing, and addDataItem forwards to it, so a subclass overrides one hook and both entry points follow. isValid defers to the existing validate over the data context's datasets and succeeds only when that returns 0. The base uses neither the project nor the issues list; a subclass that wants to report problems has to fill the list itself.

For getDataStartTime I want the time the settings last changed. I convert lastModified through its instant in the system default zone to a LocalDateTime, then to HecTime with TimeConverter. When lastModified is null the method returns an undefined HecTime instead of falling back to the start time. Anything that relied on the old meaning, the data start equalling the run start, still needs a look. Tests should pin down the base defaults, an undefined data start on a never-changed method, a data start that matches a set modification time, and isValid following validate.